The job XP helper `JobData.getTotalXPForNextLevel(level)` has a misleading name. It returns the cumulative XP needed to reach the level it is given, not the level after it. Every caller that wants the next threshold already passes `level + 1`. Reading `getTotalXPForNextLevel(level)` in the progress-bar code, it looks like the end of the current level when it is actually the start. Someone could easily "fix" that and shift every bar by a whole level. The helper's name should say what it returns, and nothing the player sees should change.

The helper in JobData computes `Math.min(100 * level, 10000)`, and its javadoc already says it is the total XP required to reach a given level. The callers treat it that way. The job screens and MetierScreen take `(level)` as where the current level began and `(level + 1)` as where it ends. SetJobsCommand stores a chosen level as `(niveauFinal)` XP. `setXP` clamps at `(MAX_LEVEL)`. `getXPRequired` subtracts `(level)` from `(level + 1)`. `computeLevelFromXP` scans down from `MAX_LEVEL` for the first threshold met. The arithmetic is consistent everywhere. Only the name contradicts it. The comment in JobsScreen warns that shifting either index moves every bar by a level, which shows how easy the misreading is.

I could instead keep the name and make the function really return the next level's threshold, `100 * (level + 1)`, then drop the `+ 1` at each call site. That would touch the arithmetic in every caller, plus the loop bounds and clamps in JobData, for no behavioural gain, and it risks off-by-one errors. Keeping a deprecated alias is also unnecessary, since the method is used only within the mod and every call site can be updated together. So I rename the method to say "total XP for this level" and change nothing else.

Every reference has to move with it. That means the four progress-bar blocks in JobsScreen and the comment above the first one. It also means MetierScreen's bar and its "XP : x / y" label, SetJobsCommand and its comment, `JobUtils.getXPNeededForNextLevel`, and the uses inside JobData itself. A project-wide search should confirm that no remaining references, including in comments, still use the old name. `getXPNeededForNextLevel` returns a cumulative total rather than a difference, so its own name probably deserves a separate look.

Behaviour should be identical, so tests should pin down the existing values. Level 0 gives 0, level 7 gives 700, and level 100 and above give 10000. `computeLevelFromXP(250)` is 2. `getXPRequired` at level 100 is 0. `setXP` clamps to 0 and to the level-100 total. A bar for XP sitting exactly on a level's threshold should render empty rather than full.